DialogDismissListener2 is hard to read. Its constructor takes a parameter called `i`, and several switch branches in onClick declare locals named `i`, `i2`, `i3`, `i5` through `i9`. Each of these holds a REQUEST_CODE read from some activity, fragment, adapter or task class, but nothing about the name says which one. Anyone maintaining the click handling has to stop and work out what each local is. Names that state their meaning are wanted, in line with the sibling dialog listeners. Behavior must stay exactly the same: the same branches, the same dismiss calls, the same constructor signature.

The constructor stores its int argument in `action` and the dialog in `dialog`. On click, `action` selects a switch case. Several cases copy `this.dialog` into a local, read a static REQUEST_CODE into an unused int local, call `dismiss()` and return. The sources are AnimeDetailsActivity, BaseActivity, SeriesFragment, MovieDetailsActivity, MovieListAdapter.MediaViewHolder, LiveTvAdapter.LiveTvViewHolder, DownloadTask.CastMenuOwner and StreamingetailsActivity. The locals carry numbered, meaningless names, and the constructor parameter is just `i`. Nothing is wrong at runtime. The problem is only that a reader cannot tell what each value is.

I'll rename each local after its source: `animeRequestCode`, `baseRequestCode`, `seriesRequestCode`, `movieRequestCode`, `movieListRequestCode`, `liveTvRequestCode`, `castMenuRequestCode` and `streamingRequestCode`. The constructor parameter becomes `action` to match the field it sets. An alternative is to delete the dead reads, since no local is ever used. I'm not doing that here. Reading a static field may trigger class initialization of the owning class, and dropping the reads could change when that happens. This pass is strictly about naming. Whether the reads are needed can be checked separately. I'm also leaving the case structure and the `dialogN` locals as they are.

A few edge cases need care. The `StreamingetailsActivity` class name looks misspelled, but it is a type name defined elsewhere, so I reference it unchanged. Renaming the constructor parameter to `action` shadows the field, so the assignment has to be written as `this.action = action`. The doc comment about a null dialog failing only on click remains accurate, because the constructor still performs no check.

DialogCloseListener and DismissClickListener follow the same pattern, so they should get the same treatment for consistency. DismissClickListener's field is `type`, so its parameter becomes `type` there. Callers don't change, because only parameter names change and the signatures stay the same. Tests should confirm that nothing moved. For each action value, clicking should call `dismiss()` exactly once. An unhandled value should follow the same default path as before. Constructing with a null dialog should not throw until the first click.